ForumAreaActivity and its sibling list screens are hard to read and maintain. The layout-manager hook uses an unclear type name, and title-bar and launch helpers are called under several different names for the same job. The forum-area screen should use the standard RecyclerView types and the project's single, consistent title and launch calls, with no change in behaviour.

Today `getLayoutManager()` in ForumAreaActivity is declared to return `bw`, imported from `android.support.v7.widget`. What that type is meant to be is unclear, and it only works if the base class agrees. The method just returns null, so the base class probably falls back to its own default. The title is set through `initTitleWithAction(mainContains, areaName, "发帖", listener)`, and the static launcher calls `ActivityLauncher.launch`. Sibling activities set their titles through `initTitle`, `initTitleBar`, `setupTitleBar` and `initTitleWithAction` for the same purpose. I am aligning all the BaseRecyclerViewActivity subclasses together. The override becomes `RecyclerView.LayoutManager`, which matches what the base class probably declares now, and the `bw` import goes. The title call moves to the unified `setTitle` overloads, and the launcher call moves to `start`.

The null return and the `areaFid == -1` finish path stay exactly as they are. One edge is overload resolution. The four-argument form with a listener here must not be confused with the five-argument form that takes a `showRight` boolean. I still need to check that TitleBarManager and ActivityLauncher really expose these names. A test should pin down three things: the forum area shows `areaName` with the "发帖" action wired to AreaTitleListener, a missing fid closes the screen, and the launch extras keep their keys.